Removing a single title from the current profile's favourites should work end to end. The paused deletion must pick up where it left off, inside the removal operation, and only that profile's matching favourite should go.

EntityContinuation keeps the entity, id, since, last result and label of a paused library call. On resumption it sets the sign bit of its state and calls repository.updateEntry(null, 0L, this). LibraryRepository is being reshaped around the current profile's library: removeItem(type, id) drops a favourite, removeRecent drops a watch-history entry, and delete(groupId) deletes a folder. So this continuation has to re-enter the favourite removal. It should call removeItem with the same placeholder arguments and pass itself as the continuation, so the function reads its saved state instead of the nulls. I'm only changing the target and the class comment. The saved fields, including "since", stay as they are, though it is unclear what "since" is still for.

OffsetContinuation and StateContinuation need the same retargeting, to delete and removeRecent. Any other caller of updateEntry probably needs a look too. Placeholder arguments fit removeItem's signature, which is a ContentType, a Long and the continuation. A test should suspend inside the write and resume it. It should then check that only the row matching the current profile, the type and the item id is gone from favorites, and that watch_history is left untouched.